Every place that reads a structured preference, such as the TokenInfo map, the saved car record list or the push message list, has to cast the result of PreferencesManager.get to the expected type. Some String lookups carry a cast too. These casts are unchecked, create compiler warnings and repeat the same boilerplate in many classes. Callers should get a value of the type they assign to, with no cast, while stored data and lookup behaviour stay exactly as they are.

Callers pass a Gson Type built from a TypeToken, for example new TypeToken<Map<String, String>>(){}.getType(), and then cast the result to Map<String, String> or List<PushMsg>. The Type-based lookup probably returns Object, because a Type carries no compile-time element type. That is why each caller needs its own unchecked cast. The String.class lookups are already used without a cast in setter arguments such as setUserId, so the (String) casts on DISGW_DOMAIN and USER_LAST_SPEC_ORDER look redundant.

I plan to make the Type overload a generic method that returns T. The one unchecked cast then sits inside PreferencesManager, and every caller simply drops its cast. I considered an overload that takes a TypeToken<T>, which would be checked at compile time. I'm not using it because callers build a Type and GoogleAPI keeps it in a variable, so every call would have to change shape. A generic return keeps each call the same apart from the cast. Class implements Type, so I still need to check that the String.class calls resolve to the more specific Class overload and don't become ambiguous.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing key still yields null, and the list callers in CallTaxiUtil and the messaging service already replace null with a new ArrayList. The tokenInfo callers do not check for null, and that stays as it is. Tests should pin down three things: a stored TokenInfo map reads back as Map<String, String>, a missing list key returns null, and String lookups return the same values as before.